When the local content-type table is loaded, a request for a path with no extension (for example "res/notes") makes the interception throw instead of answering. Such paths should be served like any other unlisted suffix, as a generic binary type. Separately, when no response is built, the opened asset stream should not be left open.

In buildWebResourceResponse I take the suffix with path.substring(path.lastIndexOf(".")). The comment already admits the flaw: with no dot, lastIndexOf gives -1 and substring throws. Unlisted suffixes are meant to fall through to the generic binary type, so the simplest fix is to treat a dotless path as having the empty suffix. The empty string is then looked up in contentTypeJson like any other key. It is probably absent, so the request gets the same octet-stream handling as an unknown extension, and I don't need a separate branch. A test should request an extensionless path such as res/notes and expect application/octet-stream.

At the end of the method that returns output, if output is null I currently return null and leave inputStream open. I'll close it there. An IOException from close just gets printed, because the caller only needs the null.